The device registration success screen embeds the shared new-device setup layout, and that layout's inputs have been reworked in other files. The success screen still feeds the old inputs, so it no longer builds or binds. It needs to drive the reworked layout's button visibility and device image again.

In `executeBindings`, the success screen's binding forwards its own values into `newDeviceSetupBinding`, using the masks described in the nearby comment. Under mask 0xc0 it calls `setIsSetupComplete(isSetupComplete)`. Under 0x88 it calls `setTitleResId(titleResId)`. Under 0xa0 it forwards `clickListener`. The included layout now exposes a setup-button visibility variable and a device image index in place of the first two, so those setters probably no longer exist. `clickListener` stays as it is.

I could rename the outer variables to match. But that would spread into the fragment code that sets them. So I keep the outer names and dirty masks, and change only which setter on the included binding receives each value. `isSetupComplete` goes to the button visibility, and `titleResId` goes to the image index. I still need to check that `titleResId` holds a value the included layout accepts as an image index, not a string resource id. A test should set each outer variable, run the pending bindings, and confirm the included binding gets the expected values. It should also confirm that changing one variable does not re-push the others.